The goods details screen for agents no longer builds. The lifecycle library now declares the view model factory's type parameter as non-nullable, so the old nullable override fails to compile. The screen's layout ids have also been renamed, so the generated binding fields the activity uses no longer exist. The screen should compile again and behave as before: the image pager with its indicator, name, factory and sale prices, derived profit, and the two-tab detail pager. Until then the module cannot be built.

The activity gets a GoodsDetailsViewModel through an anonymous ViewModelProvider.Factory. That factory ignores modelClass and returns an unchecked cast. Its override declares `<T : ViewModel?>`, which no longer matches the updated interface. The fix is only to tighten the bound to `<T : ViewModel>`. The body and the cast stay as they are. The sibling factories for goods details, the cart, goods sort and cash history need the same one-word change, and probably any others in the project, so I will search for every `ViewModel?>` bound and fix them together.

The bigger part is the view binding. The observer on goodsDetails refers to pageIndicatorview, goodsImageViewPager, nameTextView, factoryPrice, salePrice and goodsViewPage. The layout probably now generates pageIndicator, pager, subtitle, orderPrice, priceLabel and detailPager instead. I want to rename the references rather than change the layout back, because the other screens are being moved to the renamed ids as well. The risk is getting a pairing wrong. goods.price must go to orderPrice, where factoryPrice used to be, and goods.salePrice must go to priceLabel. I will check the layout so these two price fields are not swapped. The TabLayoutMediator must be attached to detailPager, the same pager that gets the FragmentStateAdapter, or the tabs will not follow the pages. Profit stays salePrice minus price. Each emission still rebuilds both pagers and attaches a new mediator.

A quick instrumented or screenshot test should pin the mapping: given price 30 and salePrice 45, orderPrice shows "¥30", priceLabel shows "¥45" and profit shows "¥15". It should also check that the indicator count equals the number of pictures and that both tabs switch detailPager.